On a tablet in landscape, refunding an order from the detail pane beside the list leaves the lists stale: the refunded order stays in the paid tab and does not show up under refunded. The lists should refresh in landscape exactly as they do in portrait.

After a successful refund, McOrderDetailFragment reloads its own detail with httpOrderDetail. It posts the 7003 event only when McApplication.getInstance().isHorizontalScreen is false. That event is probably what makes the order list fragments reload. In the side-by-side layout nobody else asks for a refresh, so the paid and refunded tabs keep their old data. The guard was probably there because in portrait the detail is a separate screen and the lists need a nudge on return, and someone assumed the landscape pane did not. It does. I'll drop the condition and post 7003 every time, rather than wiring a landscape-only callback from the detail pane to the lists. Whether the subscribers cope with being alive and visible when the event arrives still needs a look.

The large-land test already opens MC1011 beside the list. I'll extend it to refund that order and wait until the refunded tab holds one row and the paid tab's second row has become MC1010. That checks that MC1011 left the paid list and landed in the refunded one. I'll rename the test to match.